On the EJB server property sheet's Transactions tab, pressing Alt+S should select the Shared Connection radio button that the user is looking at. Users rely on that shortcut to pick the option without the mouse. Today there is no check that this works, so a mnemonic that selects nothing, or some other control, can slip through. I want a test that opens the sheet the way a user would and fails unless Alt+S picks the visible Shared Connection button.

The sheet is built from an `EJBServerVSO` wrapped in an `EJBServerBO`. Page index 3 is the Transactions page. Its fields can be reached by name through `getField` on the page's `getGOJPage()`, which gives me `jradiob_SharedConnection` and `jradiob_OtsXaTran`. Mnemonics are resolved through the focused window's input and key maps. If another control in the same window also answers to S, the key can land on something else. A page that is built but not showing could do that, and it probably matters which tab is selected when the key arrives. That is the case the test has to cover: the button the user actually sees must get the key.

I model the test on the existing dialog tests in this class and reuse `_repo` and `_server` for the reference. I do the tab, radio and key work inside `invokeAndWait`. First I select the OTS XA radio, because Shared Connection is probably only meaningful, and perhaps only enabled, under that transaction mode. Next I find the `JTabbedPane` above the button and select whichever tab holds it, so the state matches what a user sees. Then I send KEY_PRESSED and KEY_RELEASED with ALT_DOWN_MASK and VK_S through `SwingUtilities.processKeyBindings`, so the real binding lookup runs rather than a direct `doClick`.

I read `isSelected()` before disposing the window, so cleanup cannot change the result, and I assert it afterwards. Disposal runs on the event thread through `getGO()` cast to a `Window`. The test should pin down only that the shown button ends up selected. It should not say which binding mechanism delivers the key.